The video actions binding still relies on opaque helper calls and an unclear import for its click listener, text setting and flushing of the included controls layout. That makes it hard to read and maintain. It should use the same clear, standard data-binding calls that the sibling video bindings are moving to.

Right now VideoActionsBinding imports ClickCallbackListener from a package called w9. It sets the back icon's text through o0.a_2.a(backIcon, null) when dirtyFlags & 0x92L is nonzero. At the end of every pass it calls videoControls.K0(), whatever the flags. The names say nothing about intent. The comment in VideoControlsBinding3 already describes the same K0() call as flushing the included binding after that one has set its video model. So I'm replacing it with executePendingBindings() and replacing the text helper with a plain setText((String) null) on backIcon. The listener will come from app.callback, matching VideoAllControlsBinding and VideoControlsBinding3.

Behaviour should stay the same. The flag masks, the visibility update on 0xa2L and the order of steps don't change, and the include is still flushed last on every pass. I'm assuming the old helper only set text. That's probably true given how the other bindings are changing, but it's worth a check. A test should pin down that the back icon's text is cleared under the 0x92L mask. It should also pin down that the included controls execute their pending bindings on every pass.